Some screens fail to get their dependency graph because the accessor they ask for on the account-scoped component has a different name. The rating FAQ screen and the change-PIN screen are affected. They should resolve their components again without any change to the screens themselves.

The account component exposes the rating FAQ subcomponent as faqComponent() and the auth presenter binding as authPresenterBinding(). RatingFaqFragment and ChangePinMVIFragment look these up by other names, so the lookup fails. I could edit every fragment to use the existing names. But the fragments are the consumers, and their names are probably relied on elsewhere. Renaming the two accessors to ratingFaqComponent() and changePinMVIComponent() is the smaller change. A short comment on each says which screen depends on that name, so nobody renames it back. The return types stay the same.

PinAuthComponent has the same mismatch for LockerMVIFragment and CreatePinMVIFragment, so I rename those accessors too. Several injection sites (deep link handlers, the Firebase service, P2pTransferForm) now inject through the account component instead of the app component. I still need to confirm that the account component declares matching inject methods. Anything else calling the old accessor names must be updated. A test should open each affected screen and check that its component resolves.